The poem screens start the ads SDK through a project-local wrapper, `app.ads.AdsInitializer`, instead of calling the SDK directly. Each screen should initialize the Google Mobile Ads SDK itself, with the same app id string, so banner ads keep loading without depending on that helper.

Right now `onCreate` in `text_custom_death` calls `AdsInitializer.initialize(this, getResources().getString(R.string.admob_banner_ad))` and then loads a banner into `R.id.adView` with a fresh `AdRequest`. The other screens, such as `death`, `sympathy`, `hope`, `nature` and the text_custom variants, use the identical pattern. I want every one of them to call `MobileAds.initialize` directly with the same arguments. I won't try to keep the wrapper and patch it, because the goal is that no screen goes through it.

In each file I swap the import for `com.google.android.gms.ads.MobileAds` and change the call. Arguments, ordering and the banner loading that follows all stay as they are. I still need to check that the project's play-services-ads version accepts the two-argument `initialize(Context, String)` overload. I also need to find any remaining references to `AdsInitializer` in files I haven't touched, since the build will break if the helper is later deleted while something still imports it. For testing, it is enough that each screen compiles and that its banner still gets a load request after initialization.